The entry view bean and the new-entry wizard classes are full of casts that do nothing: values cast to the type they already have, and some cast twice in a row, such as a byte array cast to a byte array twice. This makes the code harder to read, triggers redundant-cast warnings, and hides where a real conversion is happening. I want these pointless casts gone from the page title handling, the binary attribute decoding, the JNDI modify and rename calls, and the object class and RDN lookups. Behaviour must stay exactly the same.

The code in DSEntryGlobalViewBean casts several values to types they already have. The page title setup casts the result of getPageTitleModel() to CCPageTitleModel, and the getter itself casts _pageTitleModel on return, even though the field is only ever assigned a new CCPageTitleModel. The binary branch of the value formatting casts `o` to byte[] twice before building a UTF-8 String. The modify path casts getJNDIName(getDN()) to Name, passes newEditableAttrs to modifyAndRename as (Map), and modifyAndRename casts both getJNDIName results to Name before calling ctx.rename and ctx.modifyAttributes. Nothing here converts anything. The casts are leftovers, and they make a reader wonder whether a real narrowing is going on.

The fix is to drop each cast rather than change any declared types. Everything the code relies on is already there. getPageTitleModel() probably already declares CCPageTitleModel as its return type, and the field probably has that type too, or the bare return would not compile. getJNDIName probably already returns Name. newEditableAttrs is probably declared as a Map or a subtype. So I don't need to widen or narrow any signatures, only remove the casts. The wizard classes have the same pattern. NewDSEntrySummaryView and NewDSEntryOperation cast getValue("ObjectClass Names") to String[] twice, and only one cast is needed because getValue returns Object. NewDSEntryObjectclassView casts getRDN() to RDN, which probably already returns RDN. I'll clean those up together so the pattern doesn't linger.

The main thing to watch is overload resolution. DirContext.modifyAttributes and Context.rename each have a Name overload and a String overload. Removing a (Name) cast only keeps the same call if getJNDIName's declared return type is Name. I need to confirm that before relying on it, because a String return would silently switch to the string-parsing overload. The same goes for modifyAndRename: its Map parameter must still accept newEditableAttrs without the cast, with no other overload being picked. new String(byte[], String) is unaffected by the double cast. The exception handling around the binary decode, which falls back to String.valueOf, stays as is. The comment noting that the rename happens before the modify, so the entry can be left renamed if the later modify fails, still applies, and I am not changing that ordering.

Because this is purely a cleanup, the first check is that everything compiles with no new warnings. A useful test would run an edit that changes attributes in place and one that renames the DN. Both should hit the same Name-based JNDI calls as before, and DN_2 should still be updated to the new DN after a rename. It should also confirm that binary values still render, and that the wizard still reads the chosen object class names as a String[].